The find-car tab ignores the city chosen on the home tab. When a user picks a city there, the find-car list and its "在售车源：N辆" count should narrow to that city. Picking "全国" should drop the city filter, restore the full count and show "全国" in the title. The recommended-cars strip should appear once loading finishes. It should list the recommended cars for the current city only, unaffected by the brand, price or other order filters applied to the main list. Today the two tabs disagree about location, which confuses users.

The fragment already follows a city picked through its own location picker. The existing test returns a result for "天津市" and sees the count drop to two and the title update. The home tab, though, announces its city as a "location" broadcast carrying a "location" extra, and the find-car tab probably doesn't listen for it, or doesn't treat it as a filter. I want that broadcast to go down the same path as the picker result, so the filtering and title logic lives in one place. "全国" is the edge case. It is a label, not a real city, so sending it to the backend as a city would probably return nothing. It has to clear the city filter, while the title still reads "全国".

The recommended strip needs its own query, built from the is_recommended cars and the current city only. Reusing the main list's full filter set would be the easy shortcut the code suggests, but then the strip would shrink or empty as soon as the user applies a brand or emission filter. So a city change must refresh both the main list and the strip, while order filters refresh only the main list. linearCommendFindcar should become visible once the recommended data arrives. I still need to check whether it should stay hidden when there are no recommended cars.

For tests, the start helper should also wait for linearCommendFindcar to be visible, so no test reads the strip before it loads. The order-filter test should check that the main list narrows to one row while recommendRecycleView still holds two. A new test should send the broadcast with "天津市" and expect a count of two, then send "全国" and expect the original count back, with the title reading "全国".